The Preferences screen hijacks every hardware key, not only Back. Pressing any key refreshes the colors, opens the main screen and closes the settings. Other keys should keep their normal behaviour, and only Back should return to the main screen.

The screen also holds its views and itself in static fields, so a finished Preferences screen stays in memory. Those references should belong to each screen instance.

Right now Preferences.onKeyDown ignores keyCode. Every press calls ColorManager.updateColors(context), starts MainActivity with a new Intent and finishes the activity, then passes the event to super.onKeyDown. A volume key or a key from an attached keyboard therefore throws the user out of the settings. The fix is to check keyCode first: if it is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) at once, and keep the existing Back path as it is. ExamModify has the same catch-all onKeyDown and should get the same guard so the two screens behave alike. I would rather not pull the logic out of onKeyDown into a separate Back callback, because that changes more than the bug needs.

The static fields content, actionbar, toolbar, toolbarContainer, context and activity point at the latest Preferences and its views. That keeps a finished activity reachable. Making them instance fields fixes this. Any other class that reads them as Preferences.content or similar would then break, so I still need to search for those uses. The class comment should change to match.

Tests should check two things: a non-Back key leaves the activity running and starts nothing, and Back still starts MainActivity and finishes.